Across the codebase, query criteria pass the comparison operator as a bare integer (0 for equality, 2 for name matching). For example, LeaveTypeUtil builds its LEAVETYPEID lookups in the update and delete paths this way. A reader has to know the framework's numbering to tell what each lookup does. The magic numbers should give way to the framework's named operators so that intent is obvious. Query behaviour must stay the same.

In LeaveTypeUtil, both the update branch (actionType = 2) and the delete path build a Criteria on LeaveTypeDefinition.LEAVETYPEID with new Long(id) and a literal 0 as the comparator. That 0 means equality in the persistence framework, but nothing in the call says so. The same pattern shows up in many other classes, and in one place a comment has to explain that "2" is for the name and "0" is for the creator. The fix is to use the framework's own QueryConstants names, EQUAL in this file, and import the class. I'm not defining local constants or a helper, because the framework constant is already the authoritative definition and needs no upkeep.

This has to be a pure rename. The constant must resolve to the same int the code used before, so the generated SQL and the rows fetched or deleted don't change. The existing behaviour stays as it is, including the uncaught NumberFormatException on a non-numeric id that the comment describes. Other classes get the same treatment, and they probably also need a look for any other literal comparators. A test should confirm that updating and deleting a leave type by id still affects exactly that one row.